The view-binding class for HomeNewModuleBrandView looks up its title and subtitle views through an opaque helper, Utils.a, while the card view already goes through Utils.findRequiredView. The bindings should read clearly as required, type-checked lookups, matching the other home-module binding classes being cleaned up the same way.

Today the constructor binds mTitleView and mSubTitleView by calling Utils.a with the source view, an id, a field description and TextView.class. mCardView uses Utils.findRequiredView, which takes no type. The name Utils.a is unclear. Its arguments suggest a required lookup that also casts to the given class, so a reader has to guess what it does. The same pattern runs through the sibling bindings: the discount, subsidy, subsidy-single, explosive item and plus-profit views. Those are all moving to Utils.findRequiredViewAsType, so I make the same move here to stay consistent.

I keep the ids, field description strings and TextView.class exactly as they are. Only the call name changes, and behaviour should stay the same, assuming findRequiredViewAsType is the same helper under a readable name. That still needs a look in Utils. I leave mCardView on findRequiredView because it is an untyped View. A binding test on the brand layout should confirm that both TextViews bind and that a missing id still fails at bind time.